The app cannot request an SMS verification code for a mobile number. It also cannot fetch the signed-in user's assets: membership status, expiry, coins and usable service count. Sign-in by phone and the profile screens need both so they show current account data.

The Retrofit interface Api today covers user info and the email add, list and delete calls. It has no endpoint for sending an SMS code and none for the user's assets. The account code wants both. One caller posts a "mobile" parameter to get a verification code. Another loads assets after user info is saved, and FetchUserInfoHandler already chains an asset request through SafeApiCaller. So I am adding two suspend POST methods that follow the existing pattern of a Map body returning ApiResponse: sendSmsCode on "user/sms/code" and getUserAssetInfo on "user/asset".

The SMS call returns no meaningful payload, so I type it ApiResponse<Any?> rather than inventing a model. The asset call returns a new UserAssetInfoResponse, which needs its import here. Callers cast data to that type, so a test should check that the asset response deserializes is_vip, expire_time, score_count and usable_count. It should also check that the SMS request body carries the mobile number.